The Firebase token-refresh service fetches a SharedPreferences handle in onTokenRefresh that it never uses, and its Javadoc admits this. That dead code pulls in unused imports and misleads readers into expecting the token is stored. Clean it up while keeping behaviour the same.

Right now onTokenRefresh in MyFirebaseInstanceIDService gets the refreshed token from FirebaseInstanceId, logs it under the MyFirebaseIIDService tag, then calls PreferenceManager.getDefaultSharedPreferences and does nothing with the result. The class comment even says the handle is fetched but nothing is written. I could make the code match the implied intent by saving the token. But nothing I'm touching here reads such a key, and choosing a key name would be guesswork. So I'll take the smaller step: drop the unused local, drop the SharedPreferences and PreferenceManager imports, and cut the Javadoc down to say the token is only logged.

This belongs with similar tidy-ups elsewhere, such as unused package-name and user-name locals and a needless Integer.parseInt("0"). The logging stays the same, so there's little for a test to pin down. At most I'd check that a token refresh still logs and doesn't throw.